The main screen controller reads its display preferences through accessor names that no longer match the app settings object it uses. The affected reads are the active timers page (which chooses the timer icon), whether weather is shown (which sets the battery text padding), whether battery info is shown, and whether the next alarm is shown. The main screen should keep behaving exactly as before. Weather, battery and next-alarm visibility and the timer icon choice should follow the user's settings, and the code should build again against the current settings API.

In this controller four of the settings accessors I call are affected. `getInt("timers_active_page", 0)` picks the timer icon, and a value of 1 selects `preference_ctimer`. `isWeatherEnabled()` decides the battery text padding: 8dp left and top without weather, a dimension-based left offset with weather. `isBatteryInfoEnabled()` gates the battery status together with charging and the alarm and orientation conditions. `isNextAlarmVisible()` controls whether the next alarm's display text appears. The settings class these reads go through has probably been reworked to a consistent naming scheme, and these names no longer line up with it.

I'm switching to the settings object's current names: `getIntPref`, `isShowWeather`, `isShowBattery` and `isNextAlarmShown`. I'm leaving the logic around each call alone. Same key, same default of 0, same comparison against 1, same padding branches, same combined battery condition. I'm not adding compatibility shims that keep the old names alive on the settings side, because two names for the same preference tend to drift apart. Renaming at each call site keeps one source of truth. I still need to confirm that each new accessor reads the same stored key and default as the old one did. Otherwise a user's existing choice, for example hiding the battery, would silently flip.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check that `timers_active_page` equal to 1 still yields the ctimer icon, that disabled weather gives the 8dp padding, that battery text appears when charging even with battery info off, and that the next alarm text stays empty when that setting is off.